The MTag confirm-details screen only reacts to navigation events from its view model. Every other confirm-details event is silently dropped, so actions such as returning to the add-MTag-ID step do nothing. Errors raised through the shared base events should appear to the user as a simple OK dialog. The screen also needs to keep building against the updated pay-model accessor and the shared animation API.

Today the fragment collects `confirmDetailsEvents` inline with a `when` that handles only `ConfirmDetailsEvent.Navigate`, by running `buildOutAnimation` and then navigating. Every other event falls into `else -> {}` and is lost. `MTagConfirmDetailsCollector` already holds the wider logic: `onOkClicked` pops back to `addMTagIDFragment` after the build-out animation, and `onPayButtonClicked` calls `viewModel.onPayClicked()`. The fragment never hands events to it. Base events go through the generic `handleBaseEvents`. The pay-model observer reads `viewModel.payModel` directly, which probably no longer matches how the view model exposes it, so it should go through `getPayModel()`.

I will pass an `MTagConfirmDetailsCollector` built with this fragment straight to `confirmDetailsEvents.collect`, rather than growing the inline `when`. That way one class owns event routing. The collector reaches `owner.viewModel`, `owner.buildOutAnimation` and `owner.findNavController()`, so those must stay accessible to it. Its click handlers take no `View` argument, so their call sites need a check. For base events I show `DialogBox.ok(event.msg)` on `childFragmentManager` when the event is `BaseViewModel.BaseEvent.ShowErrorMessage`. Other base event types then get no handling on this screen, so I need to check which ones this view model actually emits. Call sites of the shared animation helper move to `animate` and `onFinished`. Tests should confirm that a Navigate event still animates out before navigating, that the OK path pops back to the add-MTag-ID screen inclusively, and that an error message produces exactly one OK dialog.